In the photo archives list, some items crash the app or show wrong data. An archive entry whose PDF or video info has no image source, or a short one, can throw while the thumbnail URL is being extracted. A missing title or description also leaves text from an earlier recycled row on screen. Items without a thumbnail should fall back to the placeholder image, and empty fields should appear blank.

The adapter gets thumbnail URLs by turning the img elements into a string and finding `src="`. It adds 5 to the result of indexOf. When no src attribute exists, indexOf returns -1, so startIndex becomes 4 and substring slices from the wrong place or throws. The closing quote is also searched from startIndex + 1. For an empty src, the quote sits right at startIndex and gets skipped, so the wrong quote is found. The fix is to treat startIndex below 5 as "no src" and return an empty string, and to search for the closing quote from startIndex itself. The existing empty-URL branches then load the R.drawable.imagesorange placeholder. I apply this to both the PDF and video paths. I keep the string scan rather than switching to Jsoup's attr lookup, to stay a small, local change.

checkIfNull currently leaves the TextView untouched when the field is null or empty. Recycled views then keep stale text from an earlier row. Adding an else that sets the text to "" fixes this, and the comment needs updating to match. Tests should cover: markup with no img, with no src, and with src="", all landing on the placeholder without throwing. They should also check that a recycled row with a null field shows empty text.